The language selector in the target bar carries its own "is this already the chosen language?" check before storing. That duplicates what the settings store should already handle. The selector should simply store the chosen language, with no extra writes and no change-notification loop when the bar refreshes itself.

Right now the `lang` listener reads the selected `Target.Lang` and calls `Settings.setTarget` only when it differs from `Settings.target().lang()`. The guard exists because `follow()` sets the selected index, and that fires the listener too. `follow()` is also registered with `Settings.onChange`, so an unconditional store could feed back into itself. The settings code around it is being slimmed down: `setCommand` and its equality check are going away. I want the listener to be a single call to `setTarget(Settings.target().withLang(...))`, with a comment saying the store from `follow()` writes nothing new.

This relies on `put`, or whatever sits behind `setTarget`, ignoring a value equal to the stored one and not calling `changed()` in that case. I infer that but still need to check it, because otherwise selecting a language, or any settings change, would loop through `follow()` and `setTarget`. A test should pin two things. A `follow()` caused by an unrelated settings change must leave the stored target untouched and raise no further change notice. Picking a different language must store it exactly once.